Several model classes build a request object in the HTTP helper methods, keep it in a throwaway local variable such as `request`, `task` or `httpRequest`, and then return that variable. The `ZVMessages` constructor also stores the JSON object's class in a raw-typed `Class c` just to compare it once. This adds noise and raw-type warnings. The methods should return the new object directly, with no change in behaviour.

In `ZVMessages`, `getMessagesCount` and `markMessageAsReadWithUserID` each construct an `HttpGetCountResult`, assign it to a local `CustomAsyncHttpRequest request`, and return it on the next line. The constructor assigns `jsonObj.getClass()` to a raw `Class c` and compares it with `JSONObject.class`. None of these locals is used again, so inlining them keeps the URLs, parameters, callbacks and control flow exactly as they are. The `getClass() == JSONObject.class` check stays an exact-class comparison. I keep it that way rather than switching to `instanceof`, because that would start accepting subclasses and change which objects get parsed.

The same pattern shows up across `ZVUser`, `ZVExtendUser`, `ZVPerformer` and `ZVInterestsCellData`, so I apply it everywhere for consistency. In `ZVUser`, a couple of locals are typed `HttpPostSuccessResult`, but the declared return type is `CustomAsyncHttpRequest`, so returning the constructor call directly compiles the same. The early `return null` paths after JSON errors stay untouched. Existing tests should keep passing. If anything, a test could confirm that each helper still returns a request with the same path and parameters.